The settings repository needs three things. First, its stored settings cannot be cleared the way the session store's reset clears its own, so stale settings survive that kind of reset. Second, nothing remembers that the user stopped the background BLE service. The service should stay stopped, even across process restarts, until the user explicitly starts it again. Third, the next-trip type it resolves uses a type whose name does not say what it is. It should be a plainly named trip type that the ongoing-trip notification can also use.

Today resolveTripType reads defaultNextTripType from MainSettingsPref. For "1" it looks at defaultTripType and for "2" at lastTripType. In either case "1" gives BUSINESS, "2" gives PRIVATE and anything else, null included, gives BUSINESS. Any other next-trip setting also falls back to BUSINESS. The result is typed as WdManager, which is unclear: nothing about it says "trip type". The new notification state carries a TripType for business versus private. So I want resolveTripType to return TripType with the same three-way mapping, and callers of resolveTripType that compare against WdManager values probably need updating too. The privacy-consent timestamp logic stays as it is. It uses the UTC epoch at 0 when privacyPolicyUpdatedAt is empty or fails to parse, logging the parse failure. The only difference is that the zoned-instant factory is now called forInstant instead of the unclear i.

The repository implements PrivacyPolicyStore, and that interface now needs a reset that wipes the stored settings through preferences.clearAll(), matching what the session store's reset does. Other implementers of PrivacyPolicyStore, if there are any, still need a look, because they will have to provide reset as well.

For the stopped-service state I am adding a getter and setter pair backed by the same preferences object, through a backgroundServiceDisabled read and write. Keeping it in persisted preferences, rather than in a field on the service, means a restarted process still knows the user stopped the service. MainSettingsPref has to expose that key along with clearAll. The service's stop action should set the flag and only its explicit start action should clear it, so every other way the service gets started needs to check it. Those call sites still need a look. One consequence worth noting is that reset goes through clearAll, so it presumably resets this flag along with everything else.

Tests should cover the following:
- The full resolveTripType table: next-trip "1" and "2", each with "1", "2", other and null, plus an unknown or null next-trip value, all against TripType.
- The epoch-zero UTC fallback for both an empty and an unparseable stored date.
- That reset clears stored values.
- That the background-disabled flag round-trips through the preferences.